Several video preview and list classes call the mob tools helpers through classes in com.mob.tools.b whose names are unclear, such as c_2 for keyboard handling and a_2 for bitmap sizing. This is hard to read and ties us to names that say nothing about what they do. These call sites should use the clearly named helpers in com.mob.tools.utils, with playback, resizing and soft keyboard behaviour unchanged.

In this preview class, release() hides the soft keyboard for controller.titleEdit through com.mob.tools.b.c_2.getInstance(...).hideSoftInput. The rename case sets the input type, requests focus and calls showSoftInput on the same helper. The prepared callback scales the video with com.mob.tools.b.a_2.fixRect before calling videoView.fitVideoSize. These are plain utility calls whose only problem is that the class names are unclear. I will point them at com.mob.tools.utils.DeviceHelper for the keyboard calls and com.mob.tools.utils.BitmapHelper for fixRect. The calls here are fully qualified, so no import changes are needed in this file, and the arguments stay the same. I assume each new helper exposes the same static or getInstance signatures. That still needs a look against the library, since a mismatch in fixRect's rounding or argument order would show up as distorted video rather than as a compile error.

The same swap has to happen everywhere else the old names appear. That includes the portrait preview, the editor action listener, SaveTitleListener and its comment, SrecVideoView, the two adapters, VideoInfoBase, SrecLocalVideoPort and OfflinePreviewActivity. It also covers two other old classes: m becomes UIHandler and e becomes Hashon. A test should confirm that fitted video sizes and keyboard show and hide behave exactly as before.